The image-loading callbacks in ScaleImageLoadingListener name their parameters arg1 and arg2. These names say nothing, so anyone reading onLoadingComplete or onLoadingFailed has to look up the ImageLoadingListener interface to learn what each argument is. Give the parameters meaningful names so the code explains itself. Behaviour must not change at all.

Each of the four callbacks takes a View named arg1. onLoadingFailed also takes a FailReason named arg2, and onLoadingComplete takes a Bitmap named arg2. The only argument the bodies read is the bitmap. It is null-checked, and if present it goes to scaleImageView.setImageBitmap after porterDuffMode is set to false and defaultImage to true. Every callback also updates the loading flag, and all but onLoadingStarted can change defaultImage. The names are the only problem; the logic is fine. I'll rename the View to view, the FailReason to failReason and the Bitmap to loadedImage, which tracks what each one holds.

This is a pure rename within method parameters. It does not touch the signatures' types or order, so overriding and every caller stay as they are. Nothing outside these methods can refer to parameter names, so no other file needs editing. I'll keep the flag ordering and the existing comments exactly as they are. In particular the flags must still be set before setImageBitmap, and a null bitmap must still leave porterDuffMode and defaultImage untouched. Any existing tests of the flag states after complete, failed and cancelled should still pass without modification.